After a merge is handed off to progress polling, the outcome is decided from results read when the merge starts. A merge that later succeeds is reported with a stale or empty error instead of opening the merged document. The final result should decide the outcome.

MergeTask's constructor copies fileId, filePath and errorMessage out of the result map right away. done() then decides success by whether filePath is non-empty. When MergeFileImp hands off to polling, the merge has only just started, so those two values are probably absent at that point. done() therefore takes the failure branch and shows whatever errorMessage held at start, often null. The same map is what names the merge to poll, so its final filePath and errorMessage are what should count.

I'll keep a reference to the map and read filePath and errorMessage in done(), once the background work has ended. Only fileId stays in the constructor, since polling needs it up front. This relies on the polling code writing its outcome back into that same map, which still needs a look. If it does not, the map has to be filled before done() runs. Reading in done() rather than in doInBackground keeps the check on the thread that opens the workbook.

The "200" branch in MergeFileImp now ends immediately with its message, so MergeTask sees every other result, including null. A test should start a real merge through the page and check two things: that exactly one success callback arrives, and that a new active workbook holds the merged text.